The update broadcast receiver reads its listener list from a manager singleton. The pending listeners are now held by the process-wide config loader singleton, together with its typed list of references. Broadcasts should reach the listeners registered there. Otherwise, once an update arrives, callbacks waiting for a model config are never told, and cleared references are never pruned.

Today onReceive logs the intent and returns early when ModelConfigManager.instance is null. Otherwise it walks ModelConfigManager.instance.pendingAssets. For each Reference it casts the referent to ModelConfigListener and collects cleared ones into a separate list. It removes those with removeAll after the loop, which avoids a ConcurrentModificationException. The singleton that actually owns pendingAssets is ModelConfigLoader.instance, a volatile static. Its pendingAssets is becoming an ArrayList<Reference<?>>, which matches the loop's element type. So the receiver should check and read ModelConfigLoader.instance instead. I keep the same null guard, iteration and deferred removal, and leave the "ModelConfigManager" log tag alone so existing log filtering still works.

Edge cases: a null loader instance still drops the broadcast, which is correct because without an instance there are no listeners. I read the volatile field several times rather than caching it in a local. That is probably harmless because the singleton is never cleared once set, but it is worth confirming. Other places that still reach ModelConfigManager.instance for pendingAssets probably need the same switch, and that needs a look. A test should register a live listener and a cleared reference on the loader, send the broadcast, and check two things: the live callback is reached, and only the cleared reference is removed from pendingAssets. A second test should check that the receiver returns quietly when no loader exists.